Several views set their text size by passing a bare `1` as the unit to `setTextSize`. This includes the line-3 label in `RowGridView` and similar labels in other controls. The intended unit is unreadable without knowing Android's constant values. The calls should name the unit so readers can see these sizes are in density-independent pixels, and rendering should not change.

In `RowGridView`, when `showLine3` is set, the label calls `setTextSize(1, TextSizes.getSmallFontSize())`. The first argument is a `TypedValue` unit code, and `1` is `TypedValue.COMPLEX_UNIT_DIP`. So the behaviour is already correct, but the literal hides that. A reader could easily take it for pixels or sp, or "fix" it by mistake. The same bare `1` appears in `OptionGroupAdapter`, in a footer label in a `FrameLayout` subclass, and in `ExpandedView`'s title, so I will replace it with the named constant in all four places and import `android.util.TypedValue` in each file.

I am keeping DIP rather than switching to `COMPLEX_UNIT_SP`. SP would make these labels scale with the user's font setting, which is a visible layout change and not part of this cleanup. Because the constant's value is identical, nothing at runtime should differ. The useful check is a rendering comparison showing the measured text size in these views is unchanged. It is probably also worth searching the project for other `setTextSize(1, …)` calls.